When registration on the welcome screen fails because the network drops, or the server sends back a body that can't be parsed, the spinner keeps turning and nothing else happens, so the user is stuck. The app should offer a retry or an exit so users can recover without killing the app.

Right now the registration callbacks in WelcomeActivity do nothing useful on failure. onFailure only cancels the call. A JSONException is only printed, and a comment says the flow stops there. The onFail path only calls super. So the progress spinner stays up and no dialog ever appears. I want one helper that every failure path calls. It hides the progress, then shows "Kết nối không ổn định. Bạn có muốn thử lại không?" with OK and Cancel. OK goes back through PermissionUtils.requestPermissions rather than re-sending the single failed request, because the permission result already drives the whole registration chain. Cancel finishes the activity and exits. The dialog helper is built with DialogHelper.showDialog like the existing dialog, but without its setCancelable(false).

The test in WelcomeActivityTest stops the mock server before opening the activity and checks for that dialog message. It then restarts the server and taps the positive button. Next it checks that permission request code 200 was made, grants READ_PHONE_STATE, and expects MainActivity to start. That pins down that a retry really completes registration once the network is back.